Across the app, calls to ToastUtils pass the toast duration as a bare 0 or 1, and Snackbar.make gets raw numbers too. A reader has to know Android's constant values to tell a short message from a long one, which is easy to get wrong. Write these durations with the named Android constants so the intent is clear. How long messages show must not change.

In this activity, ToastUtils.show gets a literal 1 for the max-length and min-length validation errors. It gets a literal 0 when no app can open a file, meaning resolveActivity returns null. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The values stay the same, so the behaviour does too. I keep the ToastUtils call sites as they are rather than adding duration-specific helpers. Passing the framework constant is the smallest readable fix. It also keeps the existing signature, which probably still takes an Int.

The same cleanup covers the other activities and TimesheetFragment. The trap there is Snackbar, where the numbering differs: LENGTH_SHORT is -1 and LENGTH_LONG is 0. I must map -1 to Snackbar.LENGTH_SHORT and 0 to Snackbar.LENGTH_LONG, not reuse the Toast mapping. Once the names make it clear, the comment explaining those numbers can go. Nothing here changes runtime values. The thing to check is that every converted call resolves to exactly the number it had before, especially the Snackbar ones.